The scene loader's resource-reading code is hard to follow. It reads two offset tables from the stream, one for tiles and one for objects, but the arrays holding them have cryptic names, resTIndices and resXIndices, that say nothing about what they hold. Two release calls also carry stale "res#1" and "res#1,2" tags that refer to nothing a reader can find. Please make this part self-explanatory so the next person working on scene loading can see at a glance which table drives which skip. Behaviour, the file format and the public API must stay exactly as they are.

The loader reads a short resourceCount, then tileCount + 1 ints into resTIndices. It walks the tiles and, for ones it doesn't need, skips resTIndices[i + 1] - resTIndices[i] bytes. It then reads resourceCount + 1 ints into resXIndices and uses the same difference to skip objects whose marker bit is clear or whose objectSlots entry is already filled. Both arrays are byte offsets into the stream, one entry per tile or object plus a trailing end offset. That is why the differences give each entry's length. The "T" and "X" suffixes hint at tile and object, but only after working it out. I'll rename them tileOffsets and objectOffsets, which matches the existing tileSlots and objectSlots naming. I'm calling them offsets rather than indices because they are only ever subtracted to get byte lengths.

This is a rename only. It touches the declarations, the read loops, the two skip expressions and the loop bound i < objectOffsets.length - 1. The arrays are local to the method, so nothing outside the method needs to change. I'll keep the sizes tileCount + 1 and resourceCount + 1, the loop order and the skip arithmetic exactly as they are. I'll also leave untouched what the skip return value is used for, whether it is checked or ignored. This is cleanup, not a fix.

In the release paths I'll drop the "release tile res#1" and "release obj res#1,2" trailing comments. The dispose() and release() calls already say what they do, and the numbering doesn't point anywhere I can trace. I'll keep the explanatory comment about already-loaded objects being skipped, because it still holds. No test should need changing. If there is a loader test that feeds a synthetic stream with both offset tables and checks which tiles and objects get read versus skipped, it should pass unchanged. That is the thing to confirm: the stream position after loading is identical.